In the "read short paragraph, choose multiple answers" screen, a question that arrives without question text makes the fragment fail while it builds the answer-choice list. A question with no text should still load and show its choices, with an empty question label.

While the fragment builds the choice list, it creates an ObjectViewChooseVertical for each content item. The question label comes from running content.qText through Html.fromHtml twice. The first pass turns escaped entities into tags, and the second strips them. Next to it, qAnswer already falls back to an empty list when it is null, so these fields are probably nullable. qText gets no such guard, and Html.fromHtml handed a null probably throws. That would take down the whole screen for one question with missing text.

The smallest fix follows the qAnswer pattern and falls back to an empty string before the first fromHtml call. The label then comes out empty and every other argument stays as it is. I'd rather not skip the item, because that would shift the index i and the chosen answers out of step. A test should feed in a question whose qText is null and check that the list still fills with an empty label. It should also check that a normal escaped qText still comes out as plain text.